The user-screen tests never check what happens when someone enters the wrong SMS code at login. We want a test that shows a wrong code is refused with the "验证码错误" toast, the login screen stays open, and the user stays logged out. Right now the stored login also leaks from one test into the next, so each test's starting state depends on what ran before it.

UserScreensTest starts a TestServer once in a @BeforeClass and drives LoginActivity through an enter helper, with the code the server sent to the phone. Every current test follows the happy path. The stored login goes through UserManager, which probably persists via utilcode's SPUtils, and that storage survives between tests in the same class. So a test that expects to start logged out can't trust that. I'm adding a per-test @Before that calls UserManager.saveUserInfo(null), so every test starts logged out. I'm doing it there rather than clearing state at the end of individual tests, because a failing test would skip its own cleanup. I still need to confirm saveUserInfo accepts null and that isLoggedIn then returns false.

The new test enters a fresh phone number with a code of "00000", which the server should reject. It waits until the latest toast reads "验证码错误", because the response comes back asynchronously. Then it asserts that the login activity is not finishing and that UserManager.isLoggedIn() is false. Using its own phone number keeps the server-side code for this test apart from the others.